PromotionsByCategoryFragment no longer compiles against the current shared request, view-model and dialog APIs. It still uses the old parameter names for the category request and its paging content, the old error-dialog argument name, and an old view-model helper for collecting state. Bring it back in line so that category promotions load, page and report errors as before.

When the fragment builds its PromotionsByCategoryRequest, it still passes `request` for the info block. For PromotionsByCategoryContent it still passes `nextPage`, `pageSize`, `offSet` and `categoriesId`. The request and content classes now name these parameters `info`, `page`, `limit`, `offset` and `categories`. The error branch passes `errorInfo` to showErrorDialog, but that parameter is now `infoResponse`. The lifecycle block calls `viewModel.collectViewState(this@PromotionsByCategoryFragment)`, which relies on a helper the view model probably no longer offers in that form. The other new fragments collect state themselves and route it to their own handler, so I do the same here: collect `viewModel.response` inside repeatOnLifecycle(STARTED) and pass each value to handleViewState. This keeps the same STARTED-bound collection semantics.

The values passed through stay the same: nextPage, offset, arrayCategory and the page size of 20. Only the names change, so paging and the -1 end-of-pages handling are unaffected. I still need to check that `response` is the exact flow name on this view model and that handleViewState accepts its element type. A test should confirm that a request carries page, limit 20, offset and categories correctly, and that an error response opens the dialog with its InfoResponse.